The scene class is hard to read because several names say something other than what the code does. One flag is named as if it tracks play being triggered, but it only blocks two tile scripts. A face-id constant is named as if it were a scene. A flag and counter used for the player's pose animation are named as if they were about NPCs. Two boolean parameters have misleading names. There are also leftover local aliases, bare anchor numbers in draw calls and a clumsy swap. I want this cleaned up with no change in behaviour, so future fixes stop being guesswork.

The current code works, but several names point the wrong way. hasTriggeredPlay is set only when a tile trigger in the tile-touch path runs script 103 or 128. It is read only to stop tile 5 in scene 20 and tile 2 in scene 43 from firing again. It is cleared while a load is in progress. Nothing about "play" is involved, so I'm renaming it tileScriptPlayed and updating the comment that names it. specialSceneId holds 19 and is compared only against Dialog.faceId. Its doc comment already calls it a face number whose text isn't split on '#' and whose speaker is the player, so heroSpeakerId fits. npcStopping and waitCounter are set together with player.setActionId(action). In the update loop they advance player and count down each time its animation reaches the last frame. They are about the hero holding a pose, not NPCs, so they become heroPosing and heroPoseLoops.

Two parameters mislead as well. updateTasks takes a boolean called anyKeyPressed, yet the comment explains it decides whether a kill counts toward a task whose count is above 100. countedKill says that. spawnObject's isPlayer branch actually constructs a Monster, so the name is the opposite of what happens. asMonster matches the branch. Callers pass these positionally, so renaming a parameter changes no call site. Of the fields I'm renaming, only hasTriggeredPlay is visible outside the class (it is public; the others are private statics), so I still need to search the rest of the project for outside references to it before renaming it.

In loadScene there is dead ceremony. stateStep and stateStepSize get copied into stepValue and stepSize, then into step, and `this` goes into a local obj used only for the loadStage call. I'll read stateStep straight into step and call loadStage(step, stateStepSize) directly. The switch that follows may change stateStep before loadStage runs, so the old code passed a stale copy. I must check that stateStepSize isn't written between those points, because the old local snapshotted it. The switch body needs a look for that. The long comment about step/divisor and the byte reaching exactly 100 still holds and stays.

The depth-sort swap re-fetches elements j and j+1 into temporaries even though spr1 and spr2 already name them. The bounds comparison reads those two sprites as elements j and j+1. I'll confirm that before swapping using spr1 and spr2 directly. The te_ loader assigns count inside the array-size expression. I'll split that into a plain declaration and allocation. The bare anchors 3 and 20 in drawImage and drawChar become Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT, which are the same values in MIDP.

I'm deliberately not touching logic. The tile guard, the pose countdown on the last frame and the 100-offset task counts all keep their exact conditions. Only names and comments that refer to them change. A companion splash class is getting the same treatment, with its logo frame counter and draw helper renamed and its alias locals removed. I'm keeping the style consistent here.

No behaviour should differ, so tests should pin the existing behaviour. After script 103 or 128 runs from a tile, tile 5 in scene 20 and tile 2 in scene 43 must not re-trigger until a load clears the flag. A pose with waitLoops between 2 and 8 should hold input until the animation completes that many loops. A type-0 task with count 105 should advance only when countedKill is true. Scene loading with step size 2 should still end at stateStep 100. Sprite depth order should be identical.